The recent-hot screen should handle its four request results (child tags, banner, "like" row and "more" list) through the same result-callback arrangement that the other screens are moving to around the shared tag-resource loader. Today it relies on its own tag-specific callback, so its result handling drifts from the rest of the app. Every request type should still reach the view it feeds.

Right now RecentHotActivity sends four requests and gives each one a RecentHotTagCallback with a type number. Type 0 answers StkResApi.getChildTagList, asked for 5 child tags, and then starts the other loads. Type 3 is the 3-item banner, type 2 is the 10-item horizontal list and type 1 is the 8-item vertical list. The last three go through TagResourceLoader.loadTagResourceList with the flag set to true, so a repeated request is answered from the last successful result. Elsewhere, loading is being brought under loader.TagResourceLoader. HisRankActivity and the new SearchActivity use a screen-named SearchResultCallback, so a recent-hot callback named in the same style fits. I am keeping the type numbers, page sizes, URLs and flags exactly as they are and only swapping the callback class at all four call sites. That keeps the dispatch contract unchanged.

The new callback has to handle every type the old one handled. That includes the chain where type 0 picks hashids and then calls getBanner, getLikeData and getMoreData. It also has to reach the activity's adapters and banner through whatever accessors the old callback used. The old class probably needs removing, or a check, once nothing else refers to it. A test should pin down that each type lands in its own view, that a type 0 result starts the three follow-up loads, and that a failed load leaves the screen intact.